The booth map's measured SVG width and height live in static fields on CSMApplication named appPackageName and appVersionName. The names say nothing of what the fields hold, which misleads readers and invites misuse. The fields should have names that match their meaning, with map behaviour unchanged.

The JavaScript bridge SvgSizeBridge receives the SVG bounding-box width and height and writes them as strings into CSMApplication.appPackageName and appVersionName. The page-finished handlers clear both fields to empty strings. The load callbacks treat an empty field as a failure and copy the values into the SVG's width and height attributes. The pre-draw listeners parse them with Float.parseFloat to compute scale_x and scale_y from the map image's measured size. Nothing about an app package or version is involved. Anyone reading a listener sees a measured width divided by a "package name", and someone could reasonably assign real app metadata to these fields and break the map scaling.

I'm renaming the two fields to boothMapSvgWidth and boothMapSvgHeight instead of wrapping them, because every use is a direct read or write. Every Java and Kotlin reference has to move together, including the listener here. I'll keep the width and height pairing exact in each spot. A check should confirm the scale factors still come from width to width and height to height. I'll also search for any other reader of the old names.